Selecting an area entry without a "(count)" suffix from the area popup, or a metro line without a "(...)" suffix, crashes the cinema list screen. Entries without the suffix should select normally and show their full name as the label, so every choice works.

In the area popup handler I take townsHanziNum[position] and call Num.substring(Num.indexOf("("), Num.lastIndexOf(")") + 1) to check for "(0)". When the entry has no parenthesis, indexOf returns -1, and substring throws. Further on, both the area handler and the metro-line handler strip the suffix with str.indexOf("(") != 0. That test is also true when indexOf is -1, so substring(0, -1) throws as well. The stripping logic was written assuming every label carries a "(...)" part.

I'm fixing this in place rather than changing how the label arrays are built, since those probably come from elsewhere and some entries legitimately lack counts. For the area check, an entry with no "(" counts as not "(0)", so it gets selected. For both stripping sites, I strip only when indexOf("(") > 0. This also leaves a label that starts with "(" untouched, as before. A test should select entries with and without the suffix, including "(0)", and check the text that gets set.